When the single-choice dialog opens, the first item is always preselected, whatever value the user picked before. It should open with the current value checked, so users can see their existing choice and are not misled into thinking the first option is set.

In DialogUtil, the method builds an AlertDialog with setSingleChoiceItems(data, 0, ...), so the checked position is hard-coded to the first entry. It also stores the incoming value into hoddy, which is probably the currently selected string. The fix is to pass the position of that value instead of 0. Since data is a string-array resource id, I can look up the strings with context.getResources().getStringArray(data), wrap them with Arrays.asList and call indexOf(value). That needs an import of java.util.Arrays and nothing else. I prefer this to adding an index parameter to the method, because callers already pass the value and would all have to change.

If value is null or not in the array, indexOf returns -1. setSingleChoiceItems takes -1 to mean no item is checked, which is a reasonable default for an unset field. Matching is exact string equality, so any difference in case or whitespace leaves nothing checked. A test should check that a known value opens checked at its index, and that an unknown value opens with nothing checked.